The invite guide screen calls the analytics tracker and hit builders through unclear single-letter methods such as `a`, `b` and `c`. Its screen-view and guide-page events should go through the tracker's readable, named API so the code is understandable and consistent with other screens.

In InviteCardActivity, the screen-view code gets the app tracker and calls `tracker.a("Invite/Guide")`, then `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. The page-change handler builds an EventBuilder with `.a("Invite").b("GuidePageView").c(position + "").a()` and passes it to `.a(...)`. These names are unclear, so it is hard to see which call sets the screen name and which sends the hit. The named methods on Tracker and HitBuilders are setScreenName, send, setCategory, setAction, setLabel and build. The screens touched alongside this one, such as LockScreenActivity and LoginActivity, are moving to these names too, so I use them here for consistency.

I keep the behaviour the same: the same screen name, category, action and label, and the same null guards on the application context and `App.getInstance()`. The order of the calls looks likely to match the named API, but I still need to confirm each letter maps to the method I expect. Two places need this most. `a` on EventBuilder could be either setCategory or build, and `a` on Tracker could be either setScreenName or send. A test should pin down that one screen view is sent with the name "Invite/Guide", and that each page change sends exactly one event with category "Invite", action "GuidePageView" and the page position as the label.